When I type at the end of the text just above an image line in a note, the text ends up glued onto the image line instead of staying on its own line. For example, "Snails" lands directly before "![b](b.png)". Text typed at the end of a prose block should stay separate from the images that follow it.

Right now `split` builds each prose segment from the lines before an image line, so the prose keeps its final '\n'. The image line becomes `Segment.Images` with just its own line as raw. Joining the raws gives the body back. The trouble is that the break between prose and image line sits inside the prose buffer. When a user appends at the end of that buffer, the new text comes after the '\n' and runs straight into the image line. The fix is to give that trailing line break to the images. When prose ends with '\n', I drop it from the prose and prefix it to the Images raw. Concatenation still reproduces the body exactly.

Image offsets are computed by `imagesIn` over the lead. I feed it the same prefixed lead, so the offsets stay relative to the raw. That matters because `withoutImage(raw, …)` now returns the leading '\n' too, and the existing test expectation has to change to match. When there is no preceding prose, the break is empty. I'd test that appending "Snails" to the first prose yields "Snails\n![b](b.png)\n" in the body.